Clean up small readability problems in the resource-loading code. The currents loader reads its stream through a variable named for tides, which is misleading. The E6 coordinate conversion boxes a deprecated Double for plain arithmetic. Behaviour must stay exactly the same.

When the currents overlay is built, the stream comes from PROTOC_CURRENT_URL but the variable holding it is called protocTidesIS. That was probably copied from the tide loader. The existing comment already explains that currents share the tide protobuf format, so I keep the TideStationProtos.TideStations type and the tideStations name. Only the stream gets a currents-specific name, protocCurrentsIS. The open, parse and close order and the swallowing catch stay as they are.

In e6ToDouble, the code wraps the int in a new Double only to unbox it again for the division. Dividing by the double literal 1000000.0 gives the same floating-point result with no allocation and no deprecated constructor. It also keeps floating-point division for negative and large values. A unit test should check that e6ToDouble keeps its results, for example for 0, a positive E6 value and a negative E6 value. The companion util cleanup is just as mechanical.